Several database helpers lose data or hide failures. Integer columns read back through the row-to-map helper come back as int, so values outside the int range lose their high bits. DropTable only clears the stored version and leaves the table and its rows in place. The row mapper swallows errors and returns a partial list. Table creation errors are only logged, so a bad schema still opens. Fields marked not-nullable get no NOT NULL, static fields get stored, and a null Date breaks content-value building. All of these should behave correctly, with tests covering them.

Right now YELDatabase maps cursor rows with getInt for FIELD_TYPE_INTEGER columns, so a value like 1L << 40 loses its high bits. DropTable only resets the "table_<name>_ver" setting. Its comment says the next CheckForUpdates takes the create path, which does nothing while the table still exists, so old rows survive a "drop". The row-list method catches every exception, shows a toast, and returns whatever rows it had mapped by then. The column-existence check in the update path opens a LIMIT 0 cursor for each column and never closes it. In YELUtilsSQLite, onCreate catches SQLiteException per table and just logs it. That means a table that cannot be created does not stop onCreate, and the version is committed without the table.

My fixes follow those causes directly. Integer columns get read with getLong. DropTable runs DROP TABLE IF EXISTS before clearing the setting, so the next open really recreates the table empty. The mapper and onCreate both rethrow after their existing toast or log, so callers see the failure instead of a quiet partial result. Rethrowing from onCreate is better than skipping the bad table, because SQLiteOpenHelper then does not store the new version and a corrected schema can be created on the next open. The cursor in the column check gets closed after use.

The schema generator sets NOT NULL only for primary keys and ignores the isNull flag entirely. I extend the condition so any field whose isNull() is false also gets NOT NULL. constructContentValues already skips transient fields but not static ones. A constant such as a public static final String would be written as a column that does not exist, so I mask STATIC together with TRANSIENT. I also update the comment on the projection reader to say static and transient fields are excluded there; that it really excludes them still needs a look. A null Date field currently goes straight into DateToSQLiteDateTimeString. It should give a null value instead.

One thing changes in existing expectations: rows(db) now returns Long for integer columns, so the map that expected id 1 has to expect 1L.

The tests should pin each of these down:
- After DropTable, reopening at version 2 sets the stored version back to "2" and leaves the table empty.
- An id of 1L << 40 round-trips exactly, alongside the existing blob check.
- Adding a static constant and a transient int to Row checks that the existing round-trip still works with them present.
- constructContentValues on a Row with no date gives null for "day".
- An insert into the codes table that should be refused throws SQLiteConstraintException. I expect that comes from the new NOT NULL rule, though the codes table's definition still needs confirming.
- A table with a CHAR field marked autoincrement makes the constructor throw SQLiteException.
- With autoincrement turned off, the same database name opens and the table exists. That shows the failed onCreate left no committed version behind.